The activity and room-view base classes use inconsistent names for the same lifecycle hooks: initViews, initLayout, onBaseInit, initView, getLayoutResId, getContentLayoutId, onCreateContentView. Subclasses therefore override different names, and some views call their own setup from constructors. We want one consistent set of hook names across all subclasses so that overrides are predictable and easy to read.

LiveGameCenterActivity overrides initViews(Bundle) and getLayoutResId() on BaseActivity. Sibling activities override other names for the same hooks, for example initLayout in LiveCreateRoomActivity. The base activity is being unified on init(Bundle) and getContentViewLayoutId(). Once the old names are gone, these @Override methods stop compiling. If the annotations were dropped instead, the methods would compile but never be called, so the layout would never inflate and mainGameView and backButton would stay null. So I rename both overrides and keep the super.init(savedInstanceState) call, so base setup still runs before SoftKeyboardWatcher.assist and the view lookups. The bodies stay the same.

The same rename runs through the room views, which move to initViews and getLayoutId, and through helpers such as the visibility handler. Every BaseActivity subclass needs checking, and any leftover reference to the old names needs a look. A test should confirm that the activity inflates act_live_game_center, that mainGameView and backButton are non-null after creation, and that the back button still works.